The smiley screen's helper classes no longer compile. SmileyActivity has moved to a different package, and its ad banner field is now bannerAdView rather than adView. The ad listener still has to show the banner after a successful load and hide it when loading fails.

SmileyAdListener sits in a package other than SmileyActivity, which is now in creative.photo.frames.nature.activity. It reads the activity's adView field, sets it to GONE in onAdFailedToLoad and to VISIBLE in onAdLoaded. That field no longer exists, because the banner is now called bannerAdView. The class also cannot see the activity without an import. I add an import for creative.photo.frames.nature.activity.SmileyActivity and point both callbacks at bannerAdView. That field has to be public, since the listener is outside the activity's package.

The other way would be to move the listener into the activity's package. The other helpers, SmileyCloseListener, SmileyItemClickListener and the grid adapter, are being handled the same way as here: they keep their package, gain the import, and use the renamed fields such as smileyGrid. So I keep them consistent. The show/hide behaviour stays the same. A test could load the activity and check that the banner is GONE after a failed load and VISIBLE after a successful one.